The WeChat and Alipay buttons in the recharge fragment's pay dialog do not start a normal recharge screen. Each tap constructs RechargeActivity directly with a constructor and calls its order and result methods from the fragment. Android never manages an activity made that way, so the payment flow runs outside any real screen. Tapping either button should open the recharge screen through the system, passing the chosen pay type and amount, and the dialog should still close first.

Right now both dialog buttons set payType and then do `new RechargeActivity(payType, selectedAmount, amounts, amountViews, payDialog)`. They dismiss the dialog and call createOrder(selectedAmount, activity) and listenPayResult(callback, activity) on that instance. An Activity built with `new` has no context of its own, no lifecycle and no window. It only works by borrowing the fragment's activity, and the order and payment listening are tied to an object the system knows nothing about. A proper start could also come from a test, and this flow probably cannot.

I'll replace the construction and the two calls in each handler with a startActivity on an Intent to RechargeActivity. The Intent carries the pay type under the "payid" extra and the amount under "money". The dialog still dismisses before launching, and the WeChat and Alipay paths stay the same apart from payType. This also means RechargeActivity has to read those two extras in its own startup, create the order and listen for the result itself. Whatever used amounts, amountViews, payDialog and callback there needs a look. I also need a new import for android.content.Intent. A test should tap each button and check two things: the dialog is gone, and the next started activity is RechargeActivity with "payid" and "money" matching the choice.